The Compose chat code refers to the chat icons by lowerCamel names such as error, loading, passed, warning and botAvatar. The icon object only offers UpperCamel keys, and it has no loading, passed or tool-call generic icon at all, so those callers do not compile. Give the Compose callers every icon they ask for under the names they already use. The existing keys and their callers must keep working.

The icon object declares its IntelliJIconKey values under UpperCamel names: BotAvatar, Dismiss, Warning, Error, ArrowRight, Citations and so on, plus a StatusBar sub-object. The Compose callers ask for different names. The build status view wants SmlIconsCompose.error, .loading and .passed. Other callers probably want ToolCalls.generic, and I still need to check them. Renaming the existing keys would break every Java and Kotlin caller of the UpperCamel names, so I keep both names instead. Each lowerCamel name is a @JvmField that points at the same key object, which means Java sees a plain field and the icon is not built a second time. No art ships for loading, passed or ToolCalls.generic, so those become new keys on icons/loading.svg, icons/passed.svg and icons/toolcalls/generic.svg. A comment notes that loading and passed show as placeholders for now.

Edge cases: the alias names must not clash with the UpperCamel names on the JVM. A property named Error and one named error both produce getter methods named getError, so plain vals would clash. @JvmField makes the lowerCamel names fields with no getters, which avoids that. I also need to check that no other member already uses any of the lowercase names. The new paths do not start with "/", which matches the top-level keys rather than the StatusBar keys. A test should check that each alias is the same instance as its UpperCamel key, and that the new keys carry the exact paths above.